CheckTypeResponseData crashes with a NullPointerException when a response leaves out quantityBatch or expiryMonths, because getQuantityBatch and getExpiryMonths unbox the null field. Callers should get a usable default of 0 instead of a crash, and the doc comments should say so.

Right now getQuantityBatch and getExpiryMonths return the boxed quantityBatch and expiryMonths fields straight from methods typed int. Auto-unboxing then throws a NullPointerException whenever either field is null, which probably happens when the server omits it. The doc comments even state this throwing behaviour. I want both getters to return 0 for null, and I'll rewrite the comments to describe that default.

I could change the return type to Integer and let callers handle null. That would push the work onto every call site and alter the public signature, so I'll keep int and just guard with a null check. One catch is that 0 can't be told apart from a real 0, but the getters already hide nullability behind int. The fields stay boxed, so I should check that Parcelable writing and reading still handle null as they do now. A test should pin down that both getters return 0 when the field is null and the real value otherwise.